The user screens post refresh events through terse calls on the event bus, `EventBus.c().k(...)` and `EventBus.c().o(this)`. Nobody can tell what these do without looking them up. Posting and registering should read through the bus's standard API so these call sites are clear and consistent.

In UserFollowAndFansActivity, two places post refresh events. One is when mIsChange is set, which posts REFRESH_CHANGE_FOLLOW and then requests user info. The other is after user info arrives and is cached, which posts REFRESH_USERINFO. Both go through `EventBus.c().k(...)`, and the related fragment registers with `EventBus.c().o(this)`. From context the calls plainly mean "get default instance, post" and "register", but the names hide that. The same pattern repeats across the user activities and fragments.

I'm switching to `EventBus.getDefault().post(...)` and `getDefault().register(this)`. Behaviour should stay the same: same events, same conditions, same order. I'm not adding a wrapper helper. The standard API is already readable, and a wrapper would just add another indirection.

I still need to check a few things. The EventBus dependency must expose these method names, or the build breaks. Every other `c().k`, `c().o`, and presumably unregister call across the project has to be converted too. Comments that mention the old calls need updating.

A test should confirm subscribers still receive REFRESH_CHANGE_FOLLOW and REFRESH_USERINFO under the same conditions.